DispatchWrapper and the classes around it only accept collaborators that implement one particular provider interface per behaviour kind. Each kind casts to a different one-method "get" type, and the address holder exposes its value through an oddly named field. So a plain provider, a lambda provider or a simple value holder passed to the wrong kind fails with a ClassCastException, even though it supplies exactly what is needed. Every kind should accept any standard javax.inject.Provider. Value holders should work as providers. Callers and tests should be able to wire things up without matching each kind's private interface.

Today DispatchWrapper implements X0.b_2 as its provider face. Inside get(), each kind casts x and y to its own interface before calling get(). Kind 1 uses D2.j_2, kind 2 uses B2.e_2 and Y0.a_2, kind 3 uses B0.g_2, and kind 5 uses n2.a_2. Kinds 7, 14, 15 and 28 use Y0.a_2, A3.d_2, W1.p_2 and l.Z0_2, and the default branch uses B2.e_2 and B2.d_2. Some of these are only typealiases of X0.b_2, such as B2.e_2, B2.d_2 and D2.j_2, while others are separate interfaces with the same get() shape. They are not interchangeable at runtime, so the cast, not the value, decides whether wiring works. Kind 5 also reads the MAC address from X0.c.Q, which is a holder with no provider behaviour.

The cause is that there is no single provider contract. I will make javax.inject.Provider that contract. DispatchWrapper will implement Provider<Any?> in place of X0.b_2, and every branch will cast to Provider<*>. holders.Ref will implement Provider<Any?> by returning value. The test-facing inject.Provider will extend javax.inject.Provider<Object> in place of Y0.a_2, so lambda providers fit every slot. Kind 5 will read the address from Ref.value. CompositeHandler gets the same treatment: it implements Provider<Any?> in place of both X0.b_2 and Y0.a_2. Its kind-1 and fallback get() paths cast to Provider<*>, and its void-callback branch reads the router from Ref.value. D2.k_2.b becomes Provider<*>, so kind 7 can pass y through unchanged. The typealiases j_2 in D2 and e_2/d_2 in B2 then have no purpose, and I will delete them.

I could instead make each legacy interface extend a common one. That would keep the many names alive, though, and casts to Z0_2 or W1.p_2 would still reject a generic provider. Collapsing on the standard interface removes the problem outright, and it costs little because all of them except A3.d_2 expose only get().

One knock-on change concerns computeSessionConfigs. Its cameraConfig parameter is typed through the A3.d_2 import, and that interface also carries W(). Once the import goes, the parameter needs a real config type. y_2 fits, because CompositeHandler already implements it. I still need to check that the method body only calls members that y_2 offers, and that y_2 is imported here. The casts to DispatchWrapper in kind 3 (x) and kind 21 (y) stay as they are.

Behaviour must not drift. In kind 1, below SDK 23 the wrapper still returns K2.p_2 without touching x or y. From 23 up to but not including 31 it uses x, and from 31 on it uses y. Kind 2 still takes the minimum of the device SDK and the provided target SDK. Kind 3 still switches at SDK 24. Kind 5 still throws u_2.b when the adapter is null. Generic provider casts widen what is accepted without changing what is returned. Other files that construct these wrappers with the old holder types probably need updating as well, and I will search for remaining uses of X0.c, B0.g_2 and the removed aliases.

The tests should pin down the loosened wiring. The SDK-switching kinds 1 and 3 should run on Ref values, and kind 5 should take a Ref address and adapter, including the null-adapter throw. Kinds 7, 14 and 15 should accept lambda Providers or Refs in either slot, with kind 7 taking Provider { null } as its second collaborator. computeSessionConfigs should work with a CompositeHandler(0) as config. On the CompositeHandler side, tests should cover the void callback through a Ref, and its kind 5 should accept an inject.Provider lambda.